The visit summary header on the route plan screen shows stale figures. After loading a day that has summary data, loading a day without any still shows the previous day's numbers, and when no summary exists the header area stays on screen. Photo sharing has a related problem. Once nine photos are selected across visits, tapping a tenth can unselect a different photo from the one tapped, and that row's checkmark is not refreshed. The header should reflect only the current load, and the tenth tap should simply be refused.

When the summary loads, `headData` is assigned only if `model.Table` has rows. Otherwise the field keeps whatever the previous load left there, so the header binding happily reuses old figures. I will clear `headData` before checking the table. The header binding then needs an else branch that hides `llHead` when there is nothing to show. Hiding it means the header has to become visible again on a later day that has data. I still need to check whether that path sets `llHead` visible, or whether it relies on its initial state.

In `refShareTipUI`, the loop over every visit's `photoList` increments `count` and, at the moment it passes nine, clears whichever selected photo it happens to reach. That is decided by list order, not by the tap. Afterwards only position `pos` is refreshed, so a photo in another row can lose its selection with no visible change, while the tapped photo stays selected. I will let the loop just count. After the loop, if the count is over nine, I show the toast, clear `adapter.mList.get(pos)`, decrement, and set `isSel`. The existing single-position refresh then matches what actually changed. Since each tap adds at most one selection, the total can exceed nine by at most one, so undoing the tapped item is enough.

Tests should cover three cases. A day with data followed by an empty day should hide the header and show no old values. A tenth tap should leave the first nine untouched and the tenth unselected. The title count should stay at nine.